The sweep generator screen is hard to read and easy to misuse. Its public play flag is true while nothing is playing, so every reader has to invert it mentally. Waveforms are set as bare numbers 0, 1 and 2. The class comment describes only the repeat-switch listener, not what the screen does. The number-parsing helper's name suggests formatting. The repeat count borrows a constant from the view-animation API. Please make this code say what it means, with identical behaviour: the same waveform cycling, play/stop toggling, truncation of entered values and sweep repeating.

Today the fragment keeps a public boolean, isPlaying, that starts true. The playStop click handler treats a false value as "sound is running": it swaps the icon to play, stops audio, ends the animator and sets the flag back to true. Otherwise it starts a sweep and sets the flag to false. The stop path near the end of the class also sets it to true. The field's comment already admits it is true while no sweep runs, so the name says the opposite of the value. I want to rename it to isStopped and keep every assignment and test exactly as it is, so the logic stays the same and reads correctly. The multi-oscillator screen has the same inversion in isPlaying1 to isPlaying3, whose comment likewise says true means stopped, so I want to rename those to isStopped1 to isStopped3 as well. The field is public, so any other code that reads isPlaying on this fragment still needs a look and must be renamed with it.

The waveform helpers setWaveForm and cycleWaveForm write audio.waveform as 0, 1 or 2, and the Javadoc has to explain which number is which. I would rather give the audio class named constants (SINE, SQUARE, SAWTOOTH) and use them here, then drop the parenthetical mapping from the comment because the code names it. The values must stay 0, 1 and 2, since the audio engine probably switches on those integers. I need to check that it does not use other literals anywhere. In cycleWaveForm the local lastWaveForm variable only feeds the switch, so I can switch on MyPreferences.getLastWaveForm() directly. This does not touch the fragment's own lastWaveForm field.

The settings dialog parses the duration and both frequency fields through Utils.FormatNumber and then casts to long. The name hides what it does, which is parse a string into a number. Renaming it to parseNumber makes the truncation comments ("12.75" stored as 12, "440.5" as 440) read naturally. The rename lives in the utility class, so every other caller in the project has to move to the new name in the same change. Any caller left behind will fail to compile, so the compiler will point them out.

startSweep sets the repeat count with Animation.INFINITE, which belongs to the old view-animation framework. Only that use needs the import. ValueAnimator has its own INFINITE, and both are -1 in the framework, so switching to ValueAnimator.INFINITE keeps the repeat behaviour while using the constant that belongs to the class being configured. Then I can drop the Animation import. The class Javadoc also only describes the repeat-switch listener. I want it to say what the screen is: one tone gliding from the start to the end frequency over the set duration, optionally repeating.

In the nearby dialogs I can do the same kind of tidying with no behaviour change. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the value 1. The redundant casts on findViewById go, since the generic return type infers them. SetStepDialog.save has a write-only flag local that I can remove, and etic_step becomes stepChecker. In the multi-oscillator screen, initFrequencyBar's temporary locals can be inlined, and the minLastFrequency/maxLastFrequency parameters can become minFrequency/maxFrequency.

Since nothing should change for the user, a test should pin down current behaviour. Cycling from "sine" should give square then sawtooth then sine, with audio.waveform at 1, 2 and 0 and the stored preference following. Tapping playStop twice should start and then stop, leaving isStopped true. Turning on repeat should give an infinite repeat count, and turning it off should give zero. Entering 12.75 seconds and 440.5 Hz should store 12 and 440.